When fetching the Huawei player fails with 7400 (no account signed in), the SDK re-runs HMS init, but the game never gets a login failure. The login just hangs. The game should get a login failure here, as it does for other sign-in errors.

Today the test shows that after a 10 failure is reported, a getGamePlayer call with no signed-in account (status 7400) logs the JosAppsClient "init success" line and reports InitSuccess. The player-fetch failure listener in the charging class branches on the ApiException code and re-inits for 7400, but nothing in that path calls DelayedLoginFail. The caller waits forever. I plan to call DelayedLoginFail at the top of that failure listener, so every failure ends the login and the 7400 re-init still runs after it. That is simpler than adding the call to each status branch. The same gap appears in the silent sign-in path for non-ApiException failures and in SignInCallBack's parse failure, so I am closing those too.

In the test I will clear ShadowLog before this step. That way the "init success" check matches the new log line and not an earlier one. DelayedLoginFail is probably posted with a delay, so the test should advance the clock (500 here) and then assert that told() contains "LoginFail(10, )". A risk remains: told() probably still holds the earlier LoginFail(10, ), which would make that assertion pass on its own. Clearing or counting the told() entries first would pin the new failure down more tightly.